The shared toolbar layout's title view has been renamed, so the generated binding no longer exposes `toolbarTitle`. The geo-tag screen still references the old name and won't compile. It needs to set its title through the renamed field again, so the title keeps changing correctly between adding, viewing, editing a location and getting an address.

This activity sets the toolbar title in three places, all through `binding.toolbar.toolbarTitle`. In onCreate it picks between the get-address, view-location and add-location strings based on `isGeoAddress` and `hasLocation`. After a location is captured it switches to the view-location string. When the `menu_geo_tag_edit` item is chosen it switches to the edit-location string. The included toolbar layout's title TextView now has a different id, so the binding field is `titleText`. Every reference to the old field breaks the build.

The smallest fix is to point these three calls at `titleText` and leave the logic alone. The other activities that include the same toolbar are being updated the same way, so this keeps them consistent. Nothing about which string is chosen, or when, should change. Other screens that include the toolbar, and possibly other shared includes such as the empty or no-network views, probably need the same check. No behavioural test is needed beyond confirming the build passes and the title still follows each state change.